The picture-to-text screen is hard to read and easy to break. Its top alerts, system-bar setup and action-bar access go through calls with meaningless one- and two-letter names. Several view-binding fields carry names that contradict what they do: the "save" button actually starts image picking, and the "reset" button starts saving. A comment warns about this. The screen should read like the other tool activities, using the same descriptive helpers and binding names that match each view's role. Behaviour must stay exactly the same: the same buttons, alerts, colours and image handling.

Right now `PictureTextActivity` shows every top alert through a chain like `b_2.d(...).h(...).f(...).e(...).j()`. In that chain `f` takes a string resource and `g` takes a built string. System bars are set up with `h_2.p0(this).k(true).j0(...).R(...).c(true).G()`. The action bar is reached through `P()`. None of this says what it does. Sibling screens are already being moved to readable equivalents. `ToolsPictureBlurActivity` gets the same rewrite, and `PicturePixelActivity` already uses `TopAlert` with `setTitle`, `setTextRes`, `setText`, `setBackgroundColor` and `show`. So I want this activity on the same vocabulary. The mapping follows the argument types. `d` becomes `create` and `h` becomes `setTitle`. `f`, which takes the resource id, becomes `setTextRes`. `g`, which takes the concatenated path string, becomes `setText`. `e` becomes `setBackgroundColor` and `j` becomes `show`. For the bars, the chain becomes `SystemBarStyler.with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).autoDarkMode(true).init()`. That is the form the blur and compress screens use.

`P()` becomes `getSupportActionBar()`. The `.s(true)` and `.v(true)` calls after it keep their current names. What they toggle is unclear to me, and renaming them is outside this activity, so I leave them alone. The same goes for `androidx.transition.a_2` in the pick handler.

The second problem is in `SettingsBinding`. The pick button is bound as `saveButton` and the save button as `resetButton`, and a comment exists only to apologise for that. I could fix it by keeping the binding and rewriting the comment. That leaves the trap in place for the next person, though. Instead the references become `extraButton` for pick and `okButton` for save. The image view `icon` becomes `image`. The colour cards `card` and `cardSecond` become `cardOne` and `cardTwo`. The misleading comment then shrinks to a plain statement of which button does what. These are generated binding fields, so the ids in the layout behind `SettingsBinding` have to change with them. I still need to check every other user of that layout and binding so none is left referring to the old ids.

The wiring must survive the rename exactly. `extraButton` still calls `onPickClick`. `okButton` still calls `onSaveClick`. `cardOne` still opens the colour picker. `onColorSelected` still tints the second card, now `cardTwo`. The handler still writes the saved, watermarked bytes into the image view rather than the picked preview. The pick result still makes that view visible and shows the 1024x1024 preview, or toasts when decoding returns null. The failure alert on a null result and the "no image" alert when `bitmap` is null keep their titles, texts and error colour.

One quirk stays as it is. The success alert rebuilds the path from `getOutputFile()` at display time. The existing comment already notes that this only matches if no new image was picked meanwhile, and renaming does not touch it.

A test should pin down the behaviour-preserving parts. Tapping the pick button launches the picker, and tapping the save button runs the save path. Saving with no image shows the error alert with the no-image text. A successful save shows the success alert with the saved-to prefix plus the path, and puts the decoded result into the image view. Choosing a colour sets the second card's background. Beyond that, the project should simply compile against the renamed layout ids, which catches any missed reference.